The timing code that records each round's duration is hard to follow. The start timestamp is kept in a field called After_time, the end timestamp in before_time, and the duration in a public field with the misspelled name CurrrentTime. The names should say what the values are and match the sibling screen. The recorded readings must stay exactly the same.

At present, when the Wi-Fi toggle runs, this class stamps the start time into After_time. When the loop reaches i == 11, it stamps the end time into before_time and stores before_time - After_time in CurrrentTime. The arithmetic is correct, so the formatted string ("%06.3f" of the seconds, e.g. 1480 ms giving "01.480") is right. The names are backwards, though. The sibling screen computes After_time - before_time at i == 13, so the two files read as if they subtract in opposite directions. I rename rather than rewrite: before_time holds the start and After_time holds the end, which matches the other file. The difference then becomes After_time - before_time, so its sign and value do not change.

I also rename the duration field to elapsedTime here and in the sibling class, so both share one correctly spelled name. CurrrentTime is public, so anything else that reads it probably needs updating, and I still need to search the project for it. A test should pin down that a known start and end pair still yields the same positive value and the same formatted string stored in id[savedCount].